The doodle screen and its paint-list adapter still cast every `findViewById` result to its concrete view type, even though the lookup already infers the type from the variable it is assigned to. Lint and the IDE flag these as redundant casts, and the noise hides real warnings. The same cleanup is wanted in the other places that still do this, such as the view-image screen and a stray cast in a custom text view. Behaviour and layout must stay exactly as they are.

In `initContent`, the draw view, the horizontal paint list, the size seek bar and the three tab text views are each fetched with an explicit cast: `DoodleDrawView`, `HorizontalListView`, `SeekBar` and `TextView`. In the adapter's `getView`, the `ViewHolder` icon and title are cast to `ImageView` and `TextView` after `convertView.findViewById`. Both lookups are generic and infer their return type from the assignment target, so every one of these casts is redundant, and the compiler and lint warn about each of them.

I'll drop the casts and leave each lookup and assignment as it is. I won't add typed helper methods or switch to view binding. That would be a bigger structural change than a warning cleanup needs, and it would touch the layouts. Because the assignment targets are typed fields (`drawView`, `paintList`, `sizeSeekBar`, the tabs and the holder's `icon` and `title`), inference still yields the same types. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. The `findViewById` call for the done button has no cast and stays as it is. The `(ViewHolder) convertView.getTag()` cast is different: `getTag` returns `Object`, so that cast is required and stays.

The same pattern exists elsewhere, so I'll also fix the `PhotoView` lookup in the image viewer and the needless `(int)` on an already-int `y` in `ColorTextView.onDraw`. That last one doesn't change the arithmetic. No new behaviour needs a test. A clean compile plus a quick run of the doodle screen that opens the paint list and switches tabs is enough to confirm nothing shifted.